The album, song, artist and playlist screens request their library data only from inside their inner content composables. The load request should belong to each public screen entry point, so it fires once per entry into composition whichever part of the screen renders.

Today `AlbumScreenContent` holds a `LaunchedEffect(Unit)` that submits `MediaAction.LoadAlbums` through the nullable `mediaReactor`. It sits beside the effect keyed on `mediaState.albums`, which refreshes the shown list unless a search is active. The load is therefore tied to the private content composable and not to `AlbumScreen`, which owns the search state and the reactor. If the content is skipped, swapped or composed more than once, the request follows that and not the screen's lifetime. The song, artist and playlist screens have the same structure and get the same fix.

I am moving the Unit-keyed effect to the top of `AlbumScreen`. I am not re-keying it, so it still fires once per entry into composition and does nothing when the reactor is null, as in previews. The `mediaState.albums` effect stays in the content and keeps its search guard. A test should check that exactly one `LoadAlbums` reaches the reactor when the screen is shown and that recomposition sends no second one.